When a device has no GCM registration ID yet, PushData registers with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. Registration can therefore never succeed, and push notifications never arrive. The real, centrally configured sender ID should be used.

Right now PushData gets the registration ID through GCMRegistrar.getRegistrationId(context). If it comes back as an empty string, it calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so GCM probably rejects the request. The device then stays unregistered, and the server-side check in the else branch is never reached. The fix is to pass the sender ID defined in vtm.co.jp.lwp.util.Constants. That means adding an import next to CommonUtilities and ServerUtilities, which sit in the same util package.

I'm choosing the shared constant over pasting the real ID inline. Any other register call, such as one in a GCM intent service, can then read the same value, and the two can't drift apart. I still need to check that Constants.SENDER_ID exists, holds a real value, and is a String. The branch that handles an existing registration ID stays untouched. A test should confirm that when there is no stored ID, register receives exactly Constants.SENDER_ID and never the placeholder text.